On the order payment screen, the Observables that run the Alipay and WeChat Pay requests emit their result but never complete. Subscribers never get a terminal completion event, which matters for completion-based handling and for releasing the subscription once a payment attempt finishes.

Each payment path builds an Observable by hand. The Alipay one calls PayTask.payV2 on a new thread and passes the result map to onNext. The WeChat one calls api.sendReq and passes the boolean to onNext. Both then stop there. Because onCompleted is never called, the stream never terminates. Anything chained downstream that waits for completion never fires, and operators such as onTerminateDetach have no terminal event to react to. The subscription probably stays live until someone unsubscribes by hand.

Each create block produces exactly one value, so the right fix is to call onCompleted directly after the single onNext in both places. Switching these to a single-value type would also work, but it would mean changing the subscriber signatures, and that is more than this needs. The error path is worth a look: if payV2 or sendReq throws, RxJava itself routes it to onError. A test should check that each path emits one value and then completes.